The view-binding classes get their layout and view IDs from the hand-maintained AppResources holder, using camelCase names such as LayoutIds.eventTypeView and IdResources.eventSkeletonItem1. Those names can drift from the actual layout files and view IDs, and nothing checks that they match. The event-type skeleton binding and its sibling bindings should reference the resources the Android build generates from the layout XML, with inflate and bind behaving exactly as they do today.

EventTypeViewBinding.inflate passes AppResources.LayoutIds.eventTypeView to the inflater. bind walks a labelled missingId block that sets id to each AppResources.IdResources.eventSkeletonItemN value and looks the view up with c_2.a. Items 1 through 3 are required and break out of the block when null. Items 4 and 5 are looked up with no null check, so they stay optional. The problem is that these constants are a second source of truth. If a layout or ID gets renamed in XML, AppResources can still compile while pointing at the wrong value.

I'll point everything at the generated resources.R class. Inflation uses R.layout.event_type_view, and each lookup uses R.id.eventSkeletonItem1 through eventSkeletonItem5. Renaming or rewriting AppResources would still leave two names to keep in sync, so I'm not doing that. The id variable still has to be assigned before each lookup so the error path can report the missing resource name. The optional handling of items 4 and 5 and the ConstraintLayout cast of the root stay as they are.

The same swap applies to ShimmerLayoutBinding, MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding and probably other bindings. The AppResources import can probably go once nothing in a file uses it, but that needs checking per file. A test should inflate event_type_view and assert that bind returns non-null views for items 1–3. It should also check that a root missing one of those items fails with that item's resource name in the error.